The claim header item's binding exposes its RelativeLayout under the generic name `relativeLayout`, which does not match the layout's view id. Callers that expect to reach it as `itemLayout` fail to compile. The binding should expose that view under the id-derived name.

ItemClaimHeaderBinding is an abstract ViewDataBinding that holds three views: `imgView`, the RelativeLayout, and `tvItemName`. The constructor takes them in that order and assigns each one to its field. Right now the RelativeLayout field and its constructor parameter are both called `relativeLayout`. That looks like a type-derived placeholder, not the view's id, so subclasses or callers that reach for `itemLayout` do not line up with this class. The same kind of renaming is going on in sibling bindings such as OccupancyBinding.

The fix is a rename only. I change the public final field, the constructor parameter and the assignment, and leave the type and argument position as they are. A subclass passes views by position, so keeping the order avoids disturbing its super call. Nothing is added and nothing is reordered. What I still need to check is every reference to `.relativeLayout` on this binding, and the generated subclass constructor, because both probably need updating. A compile of the adapter that uses this binding should confirm that `itemLayout` resolves to the same view as before.